When editing a customer, switching the channel to one that has no sub-channels leaves the previously picked concrete channel in place. The stale concrete value and name stay in the form and get saved with the customer. Picking a channel without children should clear the concrete channel.

In the picker callback, when options1 is within channelData, I set channel and channelName from the picked entry. Only when that entry has children do I overwrite concrete and concreteName from the child at options2. For a channel with no children, the code never touches concrete or concreteName. So if the user first picks a channel with children and then switches to one without, the old concrete value and name from the other channel are left behind. The comment even says such a channel changes only channel and channelName, which is exactly the bug.

The fix is to reset concrete and concreteName to empty strings right after setting channel and channelName, before the children check. The children branch then fills them in again as before. I prefer this to adding an else branch, because it resets once up front and the existing branch stays untouched. I also update the comment to say a childless channel leaves the concrete channel empty. I should check whether empty string or null is what the save path expects for "no concrete channel." I should also check that the displayed text built from channelShow no longer shows the old name. A test should pick a channel with children, then one without, and assert that concrete and concreteName are empty.